The main screen does not fully set itself up once its config arrives. Loading the config stores it and the company remains, but the localization and the bottom tabs from that config never reach the screen, and no tab gets selected on a first start. Search deep links lose their title and are routed through an old handler. A link the parser cannot recognise is not handled explicitly. The update-required alert reaches the view only as its button title. The cart badge should follow the cart's live state. Opening the app should leave the screen localized and on a sensible tab, with queued links still honoured.

Right now `observeConfig` runs a block inside `launchWithProgress` that assigns `configState` from `getConfig.execute()`, saves `getRemainsConfig.execute()` into `remainsDao` and then calls `processPendingLinks`. That is all it does. It does not pass the config's localization to the `Localizer`, it does not set `view.tabs`, and it does not pick a `selectedTab`. Yet `dispatchDeepLink` dereferences `view.selectedTab!!` for every destination except `ExternalLink`, so a link processed after loading depends on a tab being selected already.

I want the loading steps in one suspend block, `configRequestCoroutine`, that fetches the config, stores it through the presenter, sets the localization, saves the unwrapped remains and pushes the tabs. It picks `config.tabs.first()` only when nothing is selected yet, and it finishes by calling `onConfigLoaded`, which flushes pending links. For that block to live outside the class, `getConfig`, `getRemainsConfig` and `remainsDao` have to become internal, and the base presenter's `localizationManager` must be reachable as well. I turn the `getConfig()`/`setConfig()` pair into a `config` property so the block can assign it directly. That also keeps the accessor's name apart from the `getConfig` use case field. The ordering still matters: the config has to be stored before pending links are flushed, or `configState!!` in `dispatchDeepLink` throws.

Deep link dispatch has to follow the new view contract. `goToSearchHandler` goes away and `searchResultHandler` takes a title, an optional tag id, an optional query, filters, a sort id and the config. So a `Search` destination goes to `goToSearchResult` with `dest.title.orEmpty()`, `dest.tagId` and `dest.q`. The parser can return null for a link it does not recognise, and I handle that with an explicit `null -> Unit` branch so the `when` stays exhaustive and the link is simply dropped. `errorHandler` now receives the whole `UpdateRequiredAlert` through `viewAction1` rather than a string, so `onUpdateRequired` passes the alert itself. The cart count comes from `shoppingCartController.cartFlow` through `cartCountCollector`, still launched in the presenter's own scope, so updates stop when that scope ends.

Other pieces move with this. `MainView` loses the old search and string error members. `ErrorHandlerAccessor` takes the alert type. The view factory wires `viewAction1` for errors. `CartItem` becomes an alias of `Tab`. I should also re-read the `configVersion` getter, since it now reads a different config field than before.

A test should check several things. Links queued before loading are dispatched after the config, tabs and selected tab are in place. An already selected tab is not overwritten. A config with no tabs makes `first()` throw, and I need to see how `launchWithProgress` reports that. An unparseable link does nothing. A search link carries its title, or an empty title when it has none. The update alert reaches `errorHandler` unchanged.